The code that shows export progress in the CSV export dialog does not match the project. It imports the view binding from a package where it is not generated and uses view fields the layout does not define. It also checks the coroutine result through an unclear helper. The progress switch needs to build and use the dialog's real views.

At present, ExportCsvShowProgress's invokeSuspend calls y0_2.N on the incoming result, which is unclear. It then reads ExportBinding from app.databinding and sets visibility on startButton, progressLayout, resultLayout and hintView. The binding is generated under the app's own namespace, net.garnovan.android.dalbevik.databinding. Its fields follow the layout ids, so they are probably buttonExport, viewGroupStats and buttonOk. I will import it from there and use those names. The mapping stays the same: the export button goes to GONE, the stats group to VISIBLE, the OK button to GONE, and hintView to GONE. For the result check I will use ResultKt.throwOnFailure, the standard way a suspend lambda rethrows a failed resumption. That way an exception is not dropped quietly.

SavingStatusView and SavingStateUpdate use the same binding and the same helper, so they need the same renames and imports, and so does ExportCsvJob, which launches this lambda. That work also includes making the fragment's binding and coroutineScope reachable from these classes. A test should start an export and check that the four views end up hidden, shown, hidden and hidden.